The Panasonic IO handler, like the other camera IO handlers, reports errors with bare numbers: -21603 when the device can't be reached, and -21601 when an output write is rejected or fails. Nobody reading the code can tell what these values mean without looking them up. They should be expressed through the shared error definitions so their meaning is clear and stays consistent across all handlers.

Today PanasonicIOHandler_Cxxx_HCM5xx has two hardcoded error numbers. The polling loop publishes -21603 on every enabled DigitalInputSrv when talking to the device fails. The output write returns -21601 in three cases: when no digital output service is configured for the requested number, when the value is negative, and when any Throwable escapes the set-output attempt. The same literals are repeated across the Flir, ARH, Dynacolor, Iqle, Abus, Hikvision and Pelco handlers. So the meaning of each number lives only in people's heads, and one handler could drift to a different value. DMConstantsIntf in de.talrator.v5.re.cm has ERR_CM_NETWORK and ERR_CM_ARG_INVALID, and I'm referencing those instead.

The numeric values must not change, because callers and status consumers probably compare against them. Before switching, I still need to confirm that ERR_CM_NETWORK is -21603 and ERR_CM_ARG_INVALID is -21601. I'm keeping the catch path on ERR_CM_ARG_INVALID even though that failure isn't really an invalid argument, so behaviour stays exactly the same. A test should pin down that a missing service, a negative value and a thrown exception each return -21601, and that a connection failure publishes -21603.